The loan tests are brittle. They build raw server calls by hand, copying userId and token from the backend each time. They also assert that a given message is the latest toast, so a toast shown right after it breaks the check. A money test class is coming that needs the same server-side investing and requests, and DebtTest repeats the same plumbing. I want the loan tests to use shared, reliable ways of acting as a user on the server and of checking toasts. Requests from one test should also not leak into the next test after the server resets.

Right now LoanTest has a private `ask(name, key)` that passes a prepared JSONObject to `backend().handle(..., "http://127.0.0.1/")`. Each caller reads `userId` and `token` from `backend().userData(MOBILE)` itself. `loanInformationShowsTheDocumentsBidsAndRepayments` does a two-step invest inline. It calls `recordInvestThirdLog`, then `overwriteRemark` with the returned `thirdId` and a success remark. It never checks whether the second step succeeded. If it fails, the test goes on to assert bids and repayments that were never recorded, and the failure is confusing. `aLoanNotOpenRefusesInvestment` repeats the userId/token setup. DebtTest's `buyOnServer` does the same, and the new money tests want to invest on the server too.

So I'll move this into AppTestBase. There, `ask(mobile, name, params)` fills in the user's id and token, and `investOnServer(mobile, loanId, amount)` runs the paid-order sequence and asserts a zero `code` on the remark step. LoanTest then drops its private `ask`, replaces the inline invest with `investOnServer(MOBILE, "3", "1000")`, and calls `ask(MOBILE, "recordInvestThirdLog", ...)` for the refused-investment case. The refusal test still asserts the `msg` text, so its meaning is unchanged. Putting the helper in the base class, rather than copying it into each test class, keeps a single place for the userId/token convention.

The toast checks are the other fragile part. `ShadowToast.getTextOfLatestToast()` only shows the most recent toast. If the activity shows another toast right after "请输入投资金额" or the payment-unavailable message, the equality fails even though the right message did appear. Switching to `assertTrue(ShadowToast.showedToast(...))` checks that the message appeared at all, which is the actual claim. `waitForToast` in the base should follow the same rule.

One more thing goes in the base. Requests a test queues on `BaseApplication.mRequestQueue` may still be in flight when the next test resets the server. An `@After` that queues one last request and waits for any answer drains the queue, relying on requests running one at a time. This should be checked: the invest test's bid and repayment lists should still fill from the server-side order. The empty-amount, under-minimum and unpaid cases should still show their messages and leave `useableMoney` at 2000.